The environment sprint service only looks up a single sprint by id. Callers such as issue loading need a board's sprints, filtered to certain states like active or future, without a permission check. Today they have no way to get that list.

At the moment `EnvironmentAgileSprintService` has one lookup, which fetches a sprint by id through `sprintManagerBridgeProxy` and maps it into an `EnvironmentAgileSprint`. That mapping converts the state string with `State.valueOf`. I now need a board's sprints restricted to a set of states. So the bridge (`AgileSprintManagerBridge`) also gets a board-level finder that wraps the sprint manager's `findSprintsByBoard`, and this service maps those results the same way.

I'm putting the state filter in this service rather than in the bridge. That keeps the bridge as a thin pass-through working in raw strings, while the service filters on the typed enum after mapping. One catch: `valueOf` runs on every sprint before any filtering. An unrecognised state string would therefore throw even when the caller doesn't want that sprint. This matches how the id lookup already behaves.

An empty states set should give an empty list. Sprint order should be whatever the manager returns. A test should pin down that only sprints whose state is in the set come back, and that the ids, names and states are mapped correctly.